The reports presenter has several misleading or misspelled names. The error handler is called `processLErrors`, with a stray "L". One callback parameter is spelled `errorOerResult`. The injected server-time use case is held in a field named `serverTime`, which reads like a value rather than an operation and clashes with the `getServerTime()` method. The names should be cleaned up so the presenter reads plainly and its fields match the names of the use case types they hold. This is a rename only: the error handling and server-time behaviour must not change.

Today `ReportsPresenter` takes a `GetServerTimeWithZone` as a constructor property named `serverTime` and calls `serverTime.execute` from `getServerTime()`. Each failure branch in `generateReport`, `getReport` and `getServerTime` goes through `processLErrors`. That function shows the access-denied message for `Failure.AccessDeniedFailure` and "no data" for anything else. The typo `errorOerResult` only affects the `getReport` callback. None of these names carry meaning, so this is purely a readability fix.

I'm renaming the constructor property to `getServerTimeWithZone` rather than something shorter like `serverTimeUseCase`. The other dependencies already follow the pattern of naming a field after its use case type: `generateReport`, `getReport`, `checkReport`. `processLErrors` becomes `processErrors`, and the lambda parameter becomes `errorOrResult` to match the other callbacks. I'll keep `processErrors` internal and leave its branching exactly as it is.

Dagger derives the factory's provider names from the constructor parameter names. So `ReportsPresenter_Factory` changes too: `serverTimeProvider` becomes `getServerTimeWithZoneProvider` in the field, the constructor, `get()` and `create`. The argument order stays the same, so injection is unaffected. `processLErrors` is internal, so tests or other module code may call it directly. I still need to search the module and update any such callers, since they would stop compiling. Existing tests should keep passing after that single rename. What they should pin down is that `processErrors` calls `showAccessDeniedFailure` only for `AccessDeniedFailure` and `showNoData` for every other failure. They should also check that `getServerTime()` still forwards a successful result to `setServerTime`.